The root composable wiring is confusing. The state that controls the emergency/exit confirmation dialog is named as if it were about settings, and the callbacks are named misleadingly. The RoIPApp parameter that runs on confirm is called dialogContent, which suggests it renders content. There are also leftover duplicate imports and unused `$stable` reads. The code should say plainly that it drives an exit dialog that can be dismissed or confirmed, without changing any behaviour.

Right now MainComposableLambda reads a MutableState<Boolean> from `secondary` and calls it showSettingsState. It remembers a ClickCallback built from that state and names the callback settingsCallback. It then passes the boolean, the callback and a UiAction into RoIPApp. Nothing here is about settings, though. RoIPApp uses the boolean as showDialog and the callback as onDismiss for the AlertDialog. UiAction case 0 clears the flag, releases the radio and calls finishAndRemoveTask. So this is an exit confirmation flow, and the names hide that.

I'll rename the locals to exitDialogState, showExitDialog and dismissExitDialog. I'll rename RoIPApp's last parameter from dialogContent to onConfirm and update its KDoc and the TextButton onClick to match. I'm only renaming, not restructuring. The remember group with startReplaceableGroup/endReplaceableGroup stays as it is. The cache check still keys on composer.changed of the same state object, and the RoIPApp call keeps its positional arguments, so slot positions and recomposition behaviour don't move.

I'll also drop the unused `int stable = MainActivity.$stable` read here and the matching one in UiAction. Neither value is used. Finally I'll remove the duplicated Function0 import and the unused Function3 import. Any callers that pass dialogContent by name need to be found and updated, which is probably only this call site since it passes the argument by position. A test should check that the dialog appears only while the state is true. Dismiss should clear it, and confirm should release the radio and finish the task.